The splash ad holder and the splash ad show activity both still cast findViewById results to FrameLayout and TextView by hand. Newer Android compile targets make these casts redundant, and lint flags them as noise. Clean them up so the view lookups read simply, with no change in behaviour.

In SplashAdHolder, initView looks up the splash_ad_container with an explicit FrameLayout cast. skipViewSetting looks up splash_ad_skip with a TextView cast. SplashAdShowActivity does the same two lookups. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I drop each cast and let inference do the work. container is presumably declared as FrameLayout and skipView is a final TextView, so the inferred types match the old casts. A wrong layout type would still fail at runtime at the assignment, just as before.

I am not touching the LayoutParams sizing or the five-second CountDownTimer logic. This depends on the compile SDK exposing the generic signature, which I expect it does but should confirm in the build config. I can't usefully test a cast removal. Compiling both classes and a quick smoke run of the splash screen showing and skipping is enough.